The password screens talk to the same widgets through several names for the same operation. The custom edit field has separate calls for clearing an error, marking an error and showing an error with a message, and these names differ between ModifyAccountPasswordActivity and SetPasswordActivity. The settings helper and the popup tip have the same problem. Every call site should use one agreed name per operation so the duplicates can be retired. The validation messages, focus moves, stored-credential blanking and failure tips must look and behave exactly as they do now.

Today the change-password screen clears field errors with clearErrorStyle() in both EditExpandFuncListener callbacks. In visibleTip() it clears the other field, and in haveInput() it clears both. When the new password fails the regex check, setInputErrorEditStyle(R.string.password_regex) shows the message. On a mismatch, showErrorStyle() marks the new-password field without text, focus moves to the re-entry field, and that field gets register_err_pwd_diffrent. A passing check clears the new-password field. SetPasswordActivity does the same work with clearInputError() and markInputError(). So one widget offers at least two spellings of "clear" and two of "mark", and the settings and popup helpers have the same kind of overlap.

I want to settle on setInputErrorEditStyle for both directions, because it is already the call that shows a message. Passing 0 clears the error and passing a string id shows one. I prefer this to keeping a dedicated clear method because it leaves one entry point. The risk is in how the widget handles 0. I still need to confirm that it treats 0 as "no message": it should hide the tip and reset the background, and it must not resolve resource 0, which would throw. For the bare error mark I am using showErrorState(), which the other screens are moving to as well. It has to give the same styling as showErrorStyle() and put no text on the field.

After a successful change the screen stores the encoded username and blanks the entry keyed by the plain username. I am moving that write to putStringValue. It must write to the same preferences file and key as setRawStoredEntry, or the old password would survive under that username. The comments say this write sits before cleanAccountInfo, and that order stays as it is. When the old password is wrong, the old-password field is still focused and marked, and the old_password_error toast is shown. Any other code, and any failed request, shows camera_list_update_dev_name_fail through the popup. That string id looks like it was borrowed from another screen, but I am keeping it and only moving the call to showMessage. I need to check that showMessage anchors on ly_include and lasts as long as showTip did.

This is not limited to one file. SetPasswordActivity needs the same edits, and the other screens that use the popup tip, AppSettings getters and setters, the surface view and the SDK helpers are being moved to the consolidated names too. Once every caller is migrated, I will search the project for each old name before removing the aliases, so nothing still depends on them.

Tests should cover the following. A mismatch leaves the new-password field marked with no message, and the re-entry field focused and showing the mismatch text. Typing in either field clears both. A valid pair clears the new-password field. After a successful change the username entry reads back as an empty string and the cloud username is stored. The wrong-password code marks the old-password field, and any other failure code or a network failure shows the generic popup message.